The API response handlers tell their callers the result of a request by sending bare numbers through an Android Handler. 111 means success, 222 means a general error, and 444 means access was refused on a 403. These numbers are repeated in every handler and must match whatever the receiving activities check. They are easy to mistype and hard to read, and nothing ties a sender to its receiver. I want every handler to report these three outcomes through one shared, named definition, so the meaning is plain and the values cannot drift apart. The behaviour must stay the same.

In this users handler, the success path counts the entries in the "users" array and stores that count as imagesToLoad. With an empty array it sends 111 straight away, because no image-load message will ever arrive. Otherwise the image handler sends 111 once loadedImages equals imagesToLoad. Any exception during parsing sends 222. In onFailure a 403 sends only 444, and every other status sends 222, prints the stack trace and logs it. The same literals appear in the activities, tickets, clients and simple-clients handlers.

The trouble is that 111, 222 and 444 are magic numbers spread across many files, and the comments have to explain them ("so 111 is sent here"). I will give them names on the API class: API_RESPONSE_OK, API_RESPONSE_ERROR and API_RESPONSE_ACCESS_ERROR. Each handler then refers to those names, which needs an import of LimdeskAPI. I could add private constants in each handler, but that would keep a separate copy of the values per handler. The receiving side also needs the same names, so a single shared place fits best. An enum would mean changing Message.what, which only carries an int, so plain int constants are the least disruptive.

The values have to stay 111, 222 and 444 so nothing changes at runtime. The receiving handlers probably still switch on the literal numbers, and they need a look so they can move to the constants too. Those are likely among the other files in this change. The control flow stays exactly as it is. That includes the equality check, which sends OK only once, when the counts meet, and the early OK on an empty list. It also includes two quirks I am not touching now. A 403 sends only ACCESS_ERROR and never ERROR as well. In the simple-clients handler, a missing "datetime" gives ERROR even though the list has already been replaced. The comments that still say "111" should ideally name the constant.

A test should check that each constant equals its old number. For each handler it should also pin down which what-code arrives on the Handler for four cases: an empty list, a list whose image loads all finish, a parse exception, and a 403 versus another failure status.